Pull-to-refresh and load-more lists across the app have no shared default header and footer. Each screen either sets up its own or shows nothing useful while loading. Every SmartRefreshLayout list should get the same classic header and footer automatically, so refresh and load-more look consistent.

The App class already imports SmartRefreshLayout and the RefreshHeaderWrapper and RefreshFooterWrapper classes, but nothing registers a default header or footer creator. So any SmartRefreshLayout in a layout file depends on per-screen setup. SmartRefreshLayout offers static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator hooks. These have to be set before any layout is inflated, which is why I put them in a static initializer on App rather than in onCreate or in each Activity. That way they run when the Application class loads, ahead of any view. The creators return a ClassicsHeader and a ClassicsFooter built from the given context, so each layout gets its own fresh instance.

The existing SmartRefreshLayout import becomes a duplicate. It is harmless, but I should probably tidy it up. Screens that set their own header or footer should still override the default, and those need a quick check. A manual check is enough: open any list, pull down and scroll to the end, and confirm the classic header and footer appear.